The signup details form has moved from the old restaurant fields (name, location, postcode, city, phone) and company fields (name, location, postcode, city, VAT), with loading and valid flags, to company and location fields for name, address text, email, dialing code and phone, plus loading and not-loading flags. The binding's change handling still uses the old property names. Because of that, the observable slots are hard to line up with the view model, and a wrong pairing can leave a field on screen stale. The names should match the current properties, and each field should still refresh when its value changes.

Today, onFieldChange dispatches on localFieldId from 0 to 17. Each LiveData slot goes to a small handler. When fieldId is 0, the handler ORs a single bit into dirtyFlags (0x1 for slot 0, 0x2 for slot 1, and so on up to 0x20000 for slot 17) and returns true. For any other fieldId it returns false. Ids outside the range fall through to false. Some slots hold nested bindings rather than LiveData: 3 and 5 hold the add-item headers, 6 and 9 the labeled-value headers, and 11 and 12 the dividers.

The problem is that the LiveData handlers still carry the old form's names: restaurant name, location, postcode, city and phone; company name, location, city, VAT and postcode; a loading state and a valid state. The form now binds company address text, company dialing code text, company email, company phone and company name. It also binds location name, address text, email, dialing code text and phone, plus a loading flag and a not-loading flag. Someone reading slot 14 as "company VAT" when it now carries the location dialing code will misjudge which view a change refreshes.

I plan to rename each handler in place and keep its slot and its bit. Slot 0 becomes the company address text, 1 not-loading, 2 company dialing code, 4 company email, 7 location email, 8 company phone, 10 location address text, 13 location name, 14 location dialing code, 15 location phone, 16 loading and 17 company name. The other route the code suggests is reshuffling slot numbers so names cluster by group. I reject that, because every mask in the handlers, and probably the bit tests in executeBindings and the registration calls, depend on those positions. Keeping positions fixed means only names change and the masks stay correct. I still need to check that the code registering each LiveData, and the code reading the dirty bits, pass the same ids for the same properties as this mapping.

Two slots hold LiveData<Boolean> rather than MutableLiveData<String>. Slot 1 (now not-loading) and slot 16 (now loading) keep that type, and their casts in the switch must stay LiveData<Boolean>. A wrong cast would only fail at run time when the listener fires.

One trap is that onChangeCompanyName already exists at slot 2 and the new mapping wants that name at slot 17. I have to rename the slot-2 method to onChangeCompanyDialingCodeText at the same time as I give slot 17 its name, or the class ends up with two methods of one signature. The nested-binding handlers for the headers and dividers keep their names and bits. The fieldId rule (only 0 schedules a rebind) and the fall-through for unknown ids do not change, so the comments above the switch and the first handler still hold.

A test should drive onFieldChange for each slot 0 to 17 with fieldId 0. It should assert that the call returns true and that exactly the expected bit ends up in dirtyFlags, especially for slots 2 and 17, since the onChangeCompanyName name moves from slot 2 to slot 17. With a nonzero fieldId it should see false and no bit set, and an id such as 18 should return false. An end-to-end check would then post a new value to each company and location LiveData and confirm that the matching view updates, and that toggling loading and not-loading refreshes the views that depend on them.